The record permission callback is written against PermissionUtils.PermissionCallback with onGranted/onDenied, but the permission API now exposes OnPermissionListener with onPermissionGranted/onPermissionDenied. The recorder's permission handling has to compile against the current API and keep its grant and deny behaviour.

RecordPermissionCallback implements PermissionUtils.PermissionCallback. On a grant it calls EffectRecordActivity.attachFragment(activity). On a denial it treats a null or non-empty denied list as denied, shows the manual settings dialog through RequestPermissionHelper, and closes the activity. The activity now requests permissions with create/setCallback/request, and it probably expects an OnPermissionListener, so the old interface and method names no longer fit. I import OnPermissionListener under the alias PermissionCallback. That keeps the class header and the sibling FragmentPermissionCallback readable without renaming every use, and it seems better than a typealias file. Only the two overrides are renamed. Their signatures and bodies stay the same.

The null-handling rule, deniedPermissions?.isNotEmpty() != false, must stay exactly as it is. A test should check that a grant attaches the fragment, that a null or non-empty denied list shows the dialog, and that an empty list does not. attachFragment has to exist on the companion, and it now does.